In the playlist manager service, every place that builds an outgoing broadcast Intent holds it in a local called `re`. This covers the loaded, not-loaded, expanded, saved and error notifications. The name says nothing about what the object is, and it reads like a leftover abbreviation. The sibling playlist managers use their own equally vague names, such as `n` and `intent1`. I want these locals to have a clear, consistent name across the playlist managers, so that readers see at once that the object is the broadcast being sent. No behaviour should change: the same actions, categories and extras must go out in the same order.

Right now this service sends its results as local broadcasts through `broadcastManager`, and each send uses a fresh Intent held in a local named `re`. That happens in five places. The load path sends ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and only after `currentPlaylist` has been assigned. The failed-load path sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The expand path sends ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID when `expanded && playlist != null`. `savePlaylist` sends ACTION_PLAYLIST_SAVED. `broadcastError` sends ACTION_ERROR with the status and, when they are non-null, the filename and playlist id. Every one of them adds Intent.CATEGORY_DEFAULT.

Nothing is broken. The need is purely about readability. `re` is an unclear name: it could mean "result", "reply" or "return", and nothing in the code says which. The other playlist managers have the same problem under different names, `n` in one and `intent1` in another. That makes the near-identical send blocks look more different than they are when someone reads the classes side by side.

I'm renaming the local to `broadcast` in every one of these places, and using the same name in the sibling managers. The name says what the object is for, not what type it is. `intent` was the other name to consider, but it would be confusing in an IntentService, where the incoming work item is also an Intent. `broadcast` keeps the two apart.

I considered pulling the repeated build-and-send steps into a helper, since all five blocks share the setAction, addCategory and sendBroadcast steps. I'm holding back for now. The load and expand blocks deliberately assign `currentPlaylist` between building the Intent and adding the extras, and the load comment explains that ordering: a receiver calling getCurrentPlaylist must see the new playlist. A helper would have to keep that step before the send. It would also spread across several classes whose field names and action prefixes differ. A pure rename keeps this change trivially reviewable.

There are a few details to check while editing. In `savePlaylist` the local is declared `final Intent` without an initializer and assigned only inside the `saved` branch, so the rename must cover both the declaration and that assignment. It should be checked that the unshown remainder of the method doesn't also use `re`, or it would stop compiling. In the expand block, `broadcast` must not clash with any other local in scope. The file has no field called `broadcast`, only `broadcastManager`, so there is no shadowing. Each new name also lives inside its own if or else block, so the two declarations in the load path don't collide. Comments and their placement stay as they are.

No behaviour changes, so no new test logic is needed. The existing checks should still pin down what receivers rely on. A successful load must broadcast PLAYLIST_LOADED with the filename and playlist id, and by that point `getCurrentPlaylist` must already return the new playlist. A failed load must carry the current status name. Expand must broadcast only when `expanded && playlist != null`. Save must broadcast only on success. `broadcastError` must leave out the filename and playlist id extras when they are null. A successful compile plus those tests is enough.